Downloading the database files fails when the server doesn't report file lengths. The progress update divides by a total size that can be zero, so the task errors out instead of completing. It should keep downloading without a percentage whenever no total is known.

In onProgressUpdate, the size text is guarded by totalFilesSize != 0, but the call to setProgress is outside that guard. It computes (charsRead * 100) / totalFilesSize on every update. When the server sends no lengths, the total is probably left at zero. That integer division then throws, which kills the progress update on the UI thread. I want one guard condition, totalFilesSize > 0, on both the text and the percentage. That fits the meaning: a total exists only when lengths were sent. It also covers the case where other code sets the total to a negative value, such as -1 for an unknown length. A check of != 0 would let that through and produce negative percentages.

Other code that fills totalFilesSize from the response headers still needs a look, to confirm what it stores when there is no header. A test should send progress with a zero total and check that nothing throws and the dialog shows no percentage. It should also check that a known total, such as 51200 of 102400, still gives 50.